The hidden album view tests repeat the same "add media" flow twice almost line for line: open the add-media menu, pick the first device album, tick its first media, optionally hide it, close the selection mode, press Back, and pass the results back through the gallery to the album view. The only difference between the two copies is whether the media gets hidden. This duplication makes the tests harder to read and means any change to the flow has to be made in two places. I want the flow written once and reused by both tests, with the behaviour and assertions unchanged.

Two tests in HiddenAlbumViewTest each drive the same sequence by hand. They click R.id.menu_add_media on the album view and open the started intent as the gallery. They click item 0 in R.id.gridAlbum and open the next intent as the device activity. They click item 0 in R.id.gridMedia, finish the action mode and send a Back key down. Then they hand the results back from the device to the gallery and from the gallery to the view. The first test also calls act(device, R.id.menu_hide) before finishing the mode. The second does not hide, and after the flow it checks the gallery's result code.

The fix is to pull this flow into one static helper in the test class, next to the other helpers such as openHidden. It takes the album view and a boolean for whether to hide. The only branch is the hide action, and the order must stay the same: hide after ticking and before mode(device).finish(). Otherwise the action mode state would differ from the original tests.

The second test needs the gallery activity afterwards to assert RESULT_CANCELED, so the helper returns the gallery. The first test ignores that return value. I could return the device too, but nothing uses it, so returning only the gallery keeps the helper narrow. It declares throws Exception because open and returnResult are already used in methods that throw.

I considered passing a lambda for "what to do with the selection" instead of a boolean. Only two variants exist, though, and a boolean reads clearly at the call sites. The Javadoc should say it uses the first device album and its first media, because the helper always clicks position 0 in both grids. A future test that needs a different album or media would have to extend it.

Nothing outside the test file changes. The local variables add, pick and device leave both test bodies. In the second test, gallery stays a local, now assigned from the helper, so the assertions after it read the same. I should make sure no later code in either test still refers to add, pick or device. From the context given, the assertions that follow only use grid, unhidden, the gallery, files and the database.

The existing assertions already pin down behaviour, and the helper should not change any outcome. After the change, the first test should still see one item in the grid, with the path matching the unhidden media. The second should still see the gallery cancelled, sea.jpg still on disk, and a grid count of 3. If both pass as before, the refactor kept the flow intact, including the hide step landing where it used to.